Several private fields in GameScreen have names that say nothing true about what they hold, and this makes the sim-loading, menu and minigame code hard to follow. For example, a counter of queued sim loads is called dragState, and the number of menu rows that fit on screen is called actionCode. The minigame target is called activeVillager, although it is a HouseObject. The work-shift result is called selectedZ. These fields, and their comments, should be renamed to match their real roles, with no change in behaviour, so that later fixes to loading and menus are less error-prone.

Today the class keeps its sim-loading bookkeeping in bankCursor, bankIndex and dragState. Reading initAssets, loadNextSim, finishLoad and loadSimIntoBank shows what they really hold. bankCursor is the bank slot being filled. finishLoad moves it to slot + 1 once a sim is loaded. bankIndex is the id of the sim being loaded, and it is reset to -1 when that load ends. loadSimIntoBank checks it is -1 with the message "trying to load too many sims mid-frame". dragState is a byte that loadSimIntoBank increments and finishLoad decrements. tickLiveHouse and the state 6 handler compare it with zero to decide whether loading is still pending. None of this has anything to do with dragging, banks as a cursor, or an index into banks.

The field actionCode is set once, from (viewHeight - 70) / 60. The layout comment works through that figure for a 285-pixel view. After that it is only ever written into objectMenu[4], or compared against objectMenu[0] to decide whether to regroup the menu. So it is the number of menu rows that fit on screen, and the "action code" name sends readers looking for a command that does not exist.

activeVillager is the HouseObject handed to startMinigame. The minigame ticks it, selects it, and calls markDirty, clearDirty, resetFlags and resetSecondary on it. I'll call it minigameObject, and rename the startMinigame parameter to match, so the this-qualified assignment still reads cleanly. selectedZ is only ever reset to 0 or given world.doWorkShift(), and is printed as a number on the shift screen, so shiftResult fits.

I'm choosing a pure rename over deeper cleanup, such as merging the loading fields into a small helper object. A rename keeps the risk near zero, since the types, declaration order and every read and write stay the same. Restructuring can come later, once the names make the flow readable. The loading counter stays a byte, the row count stays a short, and the others stay int or HouseObject. I'm not touching any arithmetic, such as the (short) cast on the row count or the slot + 1 advance.

Comments have to move with the names. One note says slot 4 "keeps actionCode". Another says index 4 is overwritten "with actionCode". The layout note mentions actionCode, and the while-loop note in the load sequence mentions dragState and bankIndex. Left alone, they would reintroduce the misleading terms. The names I'm choosing must not clash with existing fields. menuCount, menuWidth and menuHeight already exist, so I'll use menuRows rather than anything with those stems. I'll also avoid reusing minigameKind or minigameStep. Every field is private and the only visible parameter rename is on startMinigame, so no other file should need edits. I still want to search the project for any reflective or string-based access, though that seems unlikely.

Since behaviour must not change, the check is that everything compiles and the existing flows act as before. Loading several sims should still drive state 6 until the pending count reaches zero and then go to state 5. Object, invite, item and gift menus should still get the row count in objectMenu[4]. The fishing and work-shift screens should show the same values as before. A test can set up a known screen height and confirm the row count written into objectMenu[4]. It can also queue two sim loads and confirm that the pending counter goes to zero and loadingSim returns to -1.